On the reset-password-by-phone screen, tapping the eye icon to show the password sets the field to the visible-password variation without a text input class. The field then behaves oddly: keyboard type and text handling are not a normal text entry. Showing the password should give a proper text field, just as hiding does, and tapping should keep toggling correctly in both directions.

In the toggle handler for ivTogglePwd, the hidden state is set with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state is set with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class is not a well-formed input type, and the keyboard probably treats it as a non-text field. The toggle test compares getInputType() for exact equality with that bare variation. It works only because the else branch writes exactly that value. The existing comment spells out this coupling.

I want TYPE_CLASS_TEXT on both sides. The visible branch then sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the equality check compares against the same combined value. Otherwise the visible state would never match, and the icon would get stuck showing the password. I'm keeping the exact-equality style rather than masking with TYPE_MASK_VARIATION. That keeps the change small, but the comment has to say that the check and the else branch must stay in sync. I'm rewording it so it no longer claims visible mode lacks the class flag.

A test should tap the icon from the initial state and assert that the field has the class and visible variation plus the show drawable. A second tap should give the class and password variation plus the hide drawable. The field's initial input type, which is probably set in the layout, still needs a check to confirm that the first tap goes to visible.